The app imports Gson from an in-house package, de.rendavia.gson, instead of the standard com.google.gson library. We want every file to use the upstream Gson package. That way the app can rely on the maintained library and stop depending on a private copy.

This fragment imports JsonElement, JsonIOException, JsonObject, JsonSyntaxException and reflect.TypeToken from de.rendavia.gson. Many other classes across the app do the same, among them GsonUtils, the gson adapter helpers, models and request classes. The types and their simple names are the same as in the upstream library, so the fix is to point each import at com.google.gson and leave the code that uses them alone. I could keep a thin wrapper or alias package, but that would just keep the private copy alive. Rewriting the imports is simpler and makes the dependency explicit.

The switch has to happen across the whole module at once. If it is only partial, some methods would pass com.google.gson types to signatures such as GsonUtils's that still expect de.rendavia.gson ones, and the code would not compile. The build configuration probably also needs the upstream Gson dependency, and the old package has to be removed. I still need to check whether the private copy differs in behaviour, for example in lenient parsing or TypeToken handling. The tests should parse and serialize the existing JSON payloads and round-trip them through Parcel. They should check that the results are the same as before.